The wait-receive order detail screen wires its order-detail observer and its delete, cancel and confirm-receipt button handlers through helper classes whose names say little about their jobs. The names differ in wording from one another and from related helpers elsewhere in the order flow. Readers have to open each class to learn what it does. The helpers should carry names that state their role, such as rendering the screen or cancelling an order, and the screen's behaviour should not change at all.

In `renderUi`, the activity observes `viewModel.orderDetailData` with an observer built from `this`. It attaches three click handlers, each also built from the activity: `order_buy_delate` for deleting, `order_buy_cancel` for cancelling, and `order_btn_take_delivery` for taking delivery. The names `OrderDetailObserver`, `OrderDeleteListener`, `OrderCancelListener` and `OrderTakeDeliveryListener` follow no shared pattern. The observer really drives the whole UI render rather than only the order detail. "Take delivery" also reads differently from "confirm receipt", which is what the button does.

The classes themselves are being renamed in their own files. The observer class now reads activity state such as `orderDetailBean` under its new name, and the same cleanup touches a click helper on the confirm-order screen and a group adapter inside the observer. This activity therefore has to point at the new names, or it will not compile. I could leave aliases under the old names, but that keeps both vocabularies alive. A direct rename at each use is simpler. The constructor arguments stay the same, so every call site keeps passing `this` or `this@WaitReceiveActivityX` as before.

Nothing else in the activity moves. The `confirmOrderData` observer, the copy, after-sale, evaluate, pick-code and pay handlers are all left as they are. Any other screen that builds these listeners or observers still needs a check for leftover references. A build is the main check here. A quick manual pass should confirm that the delete, cancel and confirm-receipt buttons still fire their actions and that the detail still renders when data arrives.